In virtual time mode, the scheduler's previous tick is wrong from the second step onward. Instead of reporting the tick of the step before, it drifts upward from its starting value, which is Long.MIN_VALUE after a restart. Code that reads getPreviousTick() to measure elapsed steps gets nonsense. It should behave as in real time: the previous tick equals the last step's current tick.

In the step loop of Scheduler, real time does the right thing. It copies clCurrentTick into clPreviousTick and then reads System.nanoTime(). Virtual time instead just increments clPreviousTick, on the idea that both ticks advance by one. That only holds if the two ticks started one apart. After a restart the previous tick is Long.MIN_VALUE, so incrementing it yields Long.MIN_VALUE + 1 rather than the tick of the prior step. The fix is to assign clPreviousTick = clCurrentTick before incrementing the current tick, mirroring the real-time branch. I could re-seed the previous tick at restart instead, but the plain assignment is simpler and can't drift.

In SchedulerTest, the mode-switching test already checks that the relative ticks for steps four to six are [0, 1, 0]. I'll also record getPreviousTick() at each step. The test should pin the same window to Long.MIN_VALUE, then 0, then Long.MIN_VALUE again. That shows the previous tick follows the prior step's current tick, and resets after each restart.